Several settings and navigation problems in the game need fixing. A chosen theme colour is lost when the app restarts, and the alternative-icons setting does not take effect as soon as it is toggled, nor is it restored on the next launch. Tapping a locked puzzle in the puzzle list still opens its play dialog, when locked puzzles should do nothing. After clearing a puzzle and pressing Next, pressing Back on the next puzzle's play dialog should return to the puzzle list with the main menu shown. It should not leave the player stranded over the ended game.

Right now the screen renderer only sets `BaseView.isRtl` in its init block. Nothing reads the saved alternative-icons flag or the saved theme colour back when a new activity starts, so both fall back to their defaults. `AppSettings` holds `themeColorInt` next to separately stored red, green and blue floats. Those floats are being turned into getters derived from `themeColorInt`, so assigning the int alone is enough. I'll restore `BaseView.altIcons` from "PrK1_G" and `themeColorInt` from "PrK1_C" at init, using the current value as the default. The dialog code probably writes "PrK1_C" when a colour is picked, and that still needs checking. For the live toggle, the dialog already sends numbered events into `onDialogEvent`. Handling event 5 by re-reading "PrK1_G" keeps the pattern that event 4 already uses for "PrK1_B".

The locked-puzzle problem comes from the `gameLevelScreen` listener, which opens the play dialog for any `BaseGameLevel`. Checking `item.isActive` in that listener is the smallest fix. Hiding or disabling the sprites would also touch drawing code.

For Back after Next, the play dialog that opens over an ended game seems to report event 1 when dismissed. Only events 2 and 3 currently lead to `showPuzzleList()`, so event 1 should go there too. I'll need to confirm that no other place that fires event 1 expects to stay in the game.

The tests should cover several things. A colour choice should update `themeRed`, and it should survive a fresh setup after the colour is reset to the default. Tapping a locked puzzle (index 4 after skipping to L02) should leave the play dialog hidden, while tapping puzzle 0 should open it. Clearing a puzzle, pressing Next and then Back should show the puzzle list with the main menu visible and no game running.